Parameter's abstract bind method takes the project's own value, target, editor and observer types, which don't match the Compose runtime objects the rest of the code now works with. Its toString also calls a KClass accessor that Java code cannot reach that way. Parameter should bind directly against the runtime types and print its class name correctly.

Today Parameter declares bind(ParameterValues, BindTarget, SlotEditor, BindObserver) and leaves it to subclasses, each of which carries a first and second index. The surrounding code now talks to androidx.compose classes directly. So these arguments should be the runtime's own OperationArgContainer, Applier<?>, SlotWriter and RememberManager. I could keep the old types and wrap the runtime objects in adapters, but that adds a layer that only forwards calls. Changing the abstract signature instead means every subclass override and every caller of bind has to move to the new parameter types, and those still need a look. The Applier is a wildcard, so implementations must not assume a node type. I'll write the types fully qualified so the existing imports stay untouched.

In toString, Java sees KClass.simpleName as getSimpleName(), not simpleName(), so the call has to use the getter. The result can still be null, for example for anonymous classes, and the existing fallback to an empty string stays. A test should check that toString returns the simple class name for a named subclass and "" for an anonymous one. It should also check that a subclass's bind receives the runtime objects it was given.